Analytics calls in the player service use an unclear single-letter method on the Google Analytics Tracker, tracker.a("media player"), to set the screen name before sending events. The tracker calls should use the library's real, readable API so the code is understandable, maintainable and builds against the published SDK.

In PlayerService, both places that report events first get the Tracker from application.getTracker(). They then call tracker.a("media player") and send an EventBuilder hit with category "SERVICE" and action "event". What tracker.a does is unclear from its name. Given how it is used, a string set just before a send, it is probably meant to set the screen name. The matching readable call on the Tracker is setScreenName. I'll switch both call sites to tracker.setScreenName("media player") and keep the string and the event building exactly as they are, so the reported data does not change.

The same cryptic calls show up in other classes. WorkerService, StationActivity and MainActivity have tracker.a, and the two activities' Flurry and Facebook session calls in onStart/onStop and onResume/onPause are also single-letter, so all of these should change together to match. A check should confirm that the service's events still arrive under the "media player" screen name.